The tests for the "my checks" duty screen have two cases that cover the same record, a check with id 12 whose check item is unknown. One checks that the row shows and passes the right extras when tapped, with an unknown teacher. The other opens the detail screen, with a known teacher. Neither covers the full path where both item and teacher are unknown, from list row to detail screen. The suite should have one test that covers that whole path, and the near-duplicate should go.

Today `showsAndOpensACheckWhoseItemAndTeacherAreUnknown` stubs `getMyCheckRecords` with record 12 created by "t9", a teacher the rig probably does not know. It asserts that the row's `record_original` text is empty and that the started intent has an empty `checkTeacher` and `recordId` 12. It then stops. It never starts `DeYuMyCheckDetailActivity`. `opensTheDetailOfACheckWhoseItemIsUnknown` stubs the same record but with `createUser` "t1". It also stubs `getCheckRecord` with a memo, builds the detail activity from the next started intent, waits for the memo to fill, and checks that `dy_submit_item` is empty. The two tests largely overlap, and the combination that matters most, unknown item plus unknown teacher reaching the detail screen, is exercised by neither.

I plan to fold the second test into the first. The first test gets the `getCheckRecord` stub alongside the list stub. After the row click, it keeps the intent in a single variable, `next`, and asserts `checkTeacher` and `recordId` on it as before. It then passes that same intent to `Robolectric.buildActivity(...).setup()`. `getNextStartedActivity` pops the intent from the queue, so I read it once and reuse it. Calling it twice would return null the second time.

The rest of the detail checks carry over from the removed test unchanged: wait via `DeYuRig.waitFor` until the memo TextView `dy_submit_beizhu` has text, then assert that the item label is empty. Any further assertions after that, which I have not reviewed here, stay as they were. Using "t9" rather than "t1" means the detail screen now also gets an empty teacher, which is the edge case worth pinning. The screen should load the memo and leave the item blank without failing on the missing teacher.

The one merged test should show three things for this record. The list row renders with an empty original score. The intent carries an empty teacher and the right id. The detail screen fetched from `getCheckRecord` shows the memo while the item field stays empty. No production code needs to change.